Version checks and key handling across the app use bare numbers: SDK levels like 5, 19 and 22, and key code 4 for Back. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour kept exactly the same.

In BaseActivity.onKeyDown, the code compares Build.VERSION.SDK_INT against 5 and keyCode against 4. A comment has to explain that 4 means KEYCODE_BACK. The logic itself is fine. Below API 5, a first Back press with no repeat is routed to onBackPressed by hand. Only the literals hide what is meant. I'll swap them for Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK. Both equal the old literals, so the comparison works exactly as before. I'll also trim the comment, since the names now carry the meaning. I'm leaving the guard's structure alone and not dropping it, because removing dead pre-Eclair handling would be a behaviour change. That belongs in its own step.

The same literals appear in the other onKeyDown overrides that use SdkVersionHelper. They also appear in the SDK checks for 19 and 22, which map to KITKAT and LOLLIPOP_MR1. I'll update those in the same pass, adding android.os.Build imports where they are missing. KeyEvent is probably already imported in this file. No new test is needed beyond confirming it compiles. An existing Back-key test, if there is one, should still pass.